Several composables build their title text style by calling the static copy helper `b` on `TextStyle` directly, passing the base style, an override colour and a defaults bitmask. That ties every screen to the helper's exact shape on `TextStyle`, so any change there breaks all these screens at once. Styled titles should come from one shared entry point, with identical results on every screen.

Today each screen calls `TextStyle.b` with a base style, usually `titleLarge` or `titleLargeEmphasis` from the consumed `Typography`, plus a long list of placeholder arguments and a trailing mask such as 16777214. The mask marks which copy arguments keep their defaults. This terms row does the same with the scheme's `foreground.primary.color`, then passes the style to `HighlightedSpanText`. The trouble is that every caller relies on the static signature living on `TextStyle` itself. I want one stable call target instead. I'll put it in the `androidx.compose.ui.text` package, probably so it can reach the same members. That way a future change to `TextStyle` touches one place rather than every screen.

I considered only tidying the argument lists, but changing the call target without touching the arguments keeps behaviour identical and the risk low. So `TextStyleBridge.b` must take exactly the same parameters in the same order and forward them unchanged. That includes the mask. It also covers the cases where a non-default argument is set, like the `3` passed with mask 16744446, or the letter spacing and font weight passed with mask 16777209. Every other `TextStyle.b` call site has to switch together: the legal risk banner, subscription, personal details, loyalty terms, badged row, section and styled text composables. Any remaining callers still need a search. A test should check that the bridged result equals the direct copy for a base style and an override colour, including the colour-only mask and a mask that keeps a non-colour override.